The withdrawal-log item binding exposes its six text views under generic names (titleView, dateView, amountView, statusView, remarkView, orderIdView). The other item bindings name fields after their tv_* view IDs, such as tvMoney, tvStatus and tvMemo. Callers need to reach these views by those same ID-style names: tvChannel, tvCreateTime, tvMoney, tvStatus, tvMemo and tvAccount.

Today RvItemWithdrawLogBinding stores six TextViews, plus the root LinearLayout, in public final fields. The constructor assigns them as given, with no null checks outside bind. Their names describe roles, not view IDs. The neighbouring bindings, such as the recharge-log and M2rmb withdraw-log items, use camel-cased tv_* names, so an adapter moving between them sees different vocabularies. I am renaming only the public fields: titleView becomes tvChannel, dateView tvCreateTime, amountView tvMoney, statusView tvStatus, remarkView tvMemo, orderIdView tvAccount. The constructor parameter names and their order stay as they are, so whatever constructs the binding needs no change.

The cost is that every reader of the old field names breaks at compile time. Adapters and view holders using this binding probably need updating, and I still need to check them. The Chinese comments (title, date, amount, status, remark, order ID) no longer match some of the new names; the tvAccount/订单ID pairing needs a look. I also need to confirm that bind looks up IDs consistent with these names. A test should inflate or bind the item and check each renamed field is the expected view.